Fragment tags and intent extra keys are written as string literals in several activities, so the same key has to be typed correctly in more than one place. In the registration screen, both pickers use the tag "country_picker". These keys should come from one shared place, so that a typo cannot quietly break a lookup.

In KayitOlusturAct, the click listeners on cwActKayitOlusturUlke and cwActKayitOlusturSehir show DialogFragCountry and DialogFragCity. Both pass the inline literal "country_picker" as the fragment tag. TanitimDetailAct has the same pattern: it reads its HakkindaModel with the literal "y_tanitim", and its comment warns that the cast throws if callers use any other key. I am moving these strings into a shared Constants object in the util package and referring to Constants.COUNTRY_PICKER here.

I am keeping behaviour exactly as it is, so the value must stay "country_picker". That includes the city dialog, which shares the tag today. Giving it its own tag would be a separate change, and any code that looks the fragment up by tag still needs a look first. Every place that puts the "y_tanitim" extra should also switch to Constants.TANITIM, or the two sides can drift apart. A test should check that the constant values match the old literals.